The request/response methods on ApiManager (Weather, Time, Currency) are hard to read. Their mode argument has an odd, capitalised name that reads like a type. Inside Currency, a local variable has the same name as the Currency model class, so the code has to spell the class out with its full package path to refer to it. I'd like these names cleaned up to normal Java conventions, including the Javadoc on the Mode enum. Nothing about what the methods do, what they send, or what they deliver to the delegate should change.

Each of the three public methods on ApiManager takes an int parameter called Mode1 and compares it against Mode.Request.getValue() or Mode.Responce.getValue(). In request mode it builds a URL and calls volleySimpalRequest. In response mode it casts the response object to ApiResponse.ResponseModel, parses it, fills in Response and hands it to apiManagerDelegate.onReceiveResponse. Nothing is broken in that flow. The trouble is the names. Mode1 is capitalised like a type, and it sits right beside the enum Mode, so a reader can easily take the comparison for something stranger than an int check.

The Currency method has a worse version of the same problem. It declares a local named Currency of type Currency. From then on, the simple name Currency inside that block reads as the variable. To get at the model class for gson.fromJson, the code writes out com.meldato.encycloglobe.model.Currency.class in full. If I rename the local to currency, the simple name means the class again. Then the lookup can be just Currency.class, and the assignment to responseModel.Response reads plainly. I should make sure the simple name still resolves to the model class and not to some other Currency, such as a java.util import. `new Currency()` already compiles against the model type, so it probably does.

I'm keeping this a pure rename inside the methods. Parameter and local names are not part of a Java method's signature, so callers that pass arguments by position do not change. The code also invites some larger clean-ups. I could rename the methods to lower camel case, fix the misspelled Responce constant, or fix volleySimpalRequest. Each of those changes a name that other code calls, so each would spread into callers I would have to track down. I'm leaving them for a separate change. The Country and City parameters have the same capitalisation problem. I'm leaving them too, to keep this change tied to the mode argument and the shadowing in Currency.

Everything that depends on behaviour has to stay exactly as it is. That includes the comparison order, the hardcoded "AUD" base currency, the URLs, the print statements, and the JSON rewriting of rates into Rates. The ClassCastException path that the outer catch prints also stays, and I'm not touching any of it. The Javadoc on the Mode enum names the argument, so it has to say mode instead of Mode1, or the comment will point at something that no longer exists.

A test should pin down that the behaviour is preserved. Calling each method in response mode with a ResponseModel holding sample JSON should still reach onReceiveResponse. For Currency, the Response field should hold a Currency model instance deserialised from the rewritten JSON. A mode value that matches neither Request nor Responce should still do nothing. Beyond that, it is enough that the project compiles and that no caller relied on the old parameter names, for example through reflection. A quick search should confirm that.